The client initializer hard-codes things that are already defined elsewhere. The mod id string is repeated in every identifier even though a MOD_ID constant exists, and that constant carries an "unused" suppression because nothing reads it. The default keys for toggling the HUD and opening the list are written as bare numbers, 44 and 46, readable only with the help of comments. I want the identifiers to use the mod id constant and the default keys to be written as named keys. Behaviour must not change. The point is that a later rename or key edit stays consistent and is easy to check.

Right now `ItemTrackerClient` declares `MOD_ID = "skyblockitemtracker"` but never reads it, so it needs `@SuppressWarnings("unused")`. The same literal is typed again in three calls to `class_2960.method_60655`: the keybinding category `KEY_CATEGORY`, the "hud_overlay" element and the "toast_notifier" element. The two key bindings pass raw ints. For `keyOpenList`, only a nearby "default key: period" comment gives away what 46 means. That is fragile: if I rename the namespace in one place, it can drift from the others, and nobody reading 44 knows it is a comma without looking it up.

I'll route all three identifier calls through `MOD_ID`, which also lets me drop the suppression since the constant is now used. For the keys I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_COMMA` and `GLFW_KEY_PERIOD`. These are the GLFW codes 44 and 46, the same codes `class_3675.class_307.field_1668` expects here, so the defaults users get don't move. I'm choosing GLFW constants over a local constant of my own because the type argument here is plainly keyboard scan/keysym, and GLFW is the vocabulary the input layer already speaks. Inventing a local enum would just add another mapping to keep in sync.

The translation keys "key.skyblockitemtracker.toggle_hud" and "key.skyblockitemtracker.open_list" also contain the mod id. I'll leave them as literals, because they must match lang file entries and building them from parts makes them harder to search for. Nothing else in the file should depend on this. A check worth having would assert that both bindings' default keys are still comma and period, and that the three identifiers keep the "skyblockitemtracker" namespace, so existing user keybind configs and HUD ordering keep working.